The same rollback-and-restore-auto-commit cleanup is copied into the failure path of several database transactions, in DbOperationUtils and twice in GroupManager. I want one shared place for that failure handling, so every failed transaction is undone and auto-commit is restored the same way, without the block being duplicated.

Right now each transactional method in DbOperationUtils and GroupManager catches an exception and then runs its own copy of the same block. It checks the AndroidDatabaseConnection for null, calls rollback(null), turns auto-commit back on, and prints any secondary exception. The copies are identical, which makes drift likely if anyone touches one. I'll pull this into a public static rollback(AndroidDatabaseConnection) on DbOperationUtils. Then GroupManager's two catch blocks, and the one in DbOperationUtils, just delegate to it. I'm putting it in the existing utility class instead of adding a private helper in each class, because GroupManager is a different class and already works alongside the DB code.

Behaviour has to stay exactly as it is. A null connection, which is the case when the connection was never opened, is skipped. A failure in rollback or setAutoCommit is swallowed and printed, not rethrown. Any other callers with the same pattern probably deserve a look. A test should check that a failed transaction leaves auto-commit true and nothing committed, and that passing null does nothing.